The ClientInfo sent with ad requests does not carry the host app's version as the app declares it. It should, so the ad server can tell which app release a request comes from. The second request's ClientInfo probably needs it too.

The ClientInfo test today checks only three things: the device id, IsDDSDK "0" on the first request and "1" on the second. Nothing checks the app's version, so I can't rely on that field holding the host app's real version name. I think the cause is that the code building ClientInfo does not take it from the running app. That still needs a look.

I plan to read the version from the host app at runtime, probably from its package info through the context, and not compile a constant into the SDK, which sits in a different package. I still have to check that Robolectric's package info reports the same string as the app's BuildConfig. The field key is spelled "AppVerion". The name is unclear, but the server reads that key, so I keep it unchanged. The quality report's appver field should come from the same source, and its 4004 resend test gains a matching check.

For the test, I compare against BuildConfig.VERSION_NAME and not a literal, so a version bump doesn't break it. I check the first request only, on the assumption that both requests are built the same way.